In ComposeScreenLambda, the field that picks which lambda body runs has an unclear, backtick-quoted name, `$classification`. It should have a plain, readable name that says it chooses the variant, so the dispatcher is easier to read and to call from other code.

ComposeScreenLambda holds three constructor fields plus an Int, `$classification`. In invoke, a when on that Int sends the call to favoritesContent for 0, favoriteItemContent for 1 and mainAppContent for 2. The comment says any other value runs the profile menu variant. The dollar-prefixed name needs backticks everywhere it is used and does not say its purpose. I am renaming only this field to kind, because it is what selects the variant. I am leaving `$callbacks`, `$context` and `$favorites` alone so the change stays small, though they could get the same treatment later. The KDoc reference that points to the field has to follow the rename.

The behaviour of the dispatch stays the same: the same values go to the same branches, and the casts and the ClassCastException risk on mismatch are untouched. The field is a public constructor property, so every construction site that passes it by name, and any reader of it, probably lives in other files and needs updating to match. A test should build the class with 0, 1, 2 and some other value and check that each routes to the expected variant.